The shell UI still reads the device's performance tier from the old performance-profile composition local. Other parts of the app have moved to a newer device-tier source. The glass style choice should follow that same source, so that low-end devices fall back to Solid glass consistently with the rest of the app.

Right now ShellUi consumes PerformanceLocals.LocalPerformance, casts it to PerformanceProfile, and reads its tier as a PerformanceTier. That tier is one of four conditions that pick Frosted over Solid. The others are that the glass mode is not Solid, cross-window blur is enabled, and power save is off. The tier check only excludes PerformanceTier.Low. I want the tier to come from the device-tier composition local instead, DeviceTierLocals.LOCAL, cast to DeviceTierState, with its tier field typed as Tier. This probably makes ShellUi agree with whatever now provides the app's tiering.

The fix is a narrow swap: change the consumed local and cast, and compare against Tier.Low. The four-way Frosted rule stays exactly as it is. It still needs checking that Tier has a Low value with the same meaning, and that a DeviceTierState is actually provided above this composable. If it isn't, the cast or the default value could misbehave. A test should pin down that a Low tier from the new local forces Solid even when the other three conditions all allow Frosted, and that a non-Low tier yields Frosted.